The flow step that creates snapshot logical volumes for shared-block storage on KVM does not compile. It refers to the AspectJ static-part type and to the per-VM volume struct of the shared-block KVM backend with `$`-joined names. Java source cannot resolve these names for nested types. Because of this, the shared-block module, and with it live volume snapshots on shared-block storage, cannot be built.

The class should name both nested types in a form the compiler accepts. Its behaviour must stay exactly as it is, and it should match the sibling classes that use the same struct.

Today the flow class for "create snapshot lvs" runs every VM's volume struct through a `While` loop with at most 5 in flight. Each element is handed to `snapshotVmVolumes`, which wraps the real body in the AsyncSafe around advice. The three `ajc$tjp_*` fields are filled once in the static initializer, and `Factory.makeJP` reads them on each wrapped call. On rollback, the class collects `createdLvInstallPaths` from every struct and deletes only those paths. The logic looks fine. The problem is purely the type names.

The class writes `JoinPoint$StaticPart` and `SharedBlockKvmBackend$2VmVolumesStruct`, including an import of `org.aspectj.lang.JoinPoint$StaticPart`. In Java source, a nested type is named with a dot, not a `$`, so neither name resolves. The `$2` prefix on the struct name is unclear in any case. The type the rest of the code uses is the member `VmVolumesStruct` of `SharedBlockKvmBackend`. The sibling classes I am touching together with this one, the `$160` flow and the `$159$1` completion, reference it as `SharedBlockKvmBackend.VmVolumesStruct`. The backend class itself already declares its static parts as `JoinPoint.StaticPart`.

I intend to use the dotted forms everywhere in this class. I will drop the `JoinPoint$StaticPart` import, since `org.aspectj.lang.JoinPoint` is already imported and `JoinPoint.StaticPart` resolves through it. The three static fields become `JoinPoint.StaticPart`. The struct type changes in seven places:
- the cast inside the `While` step lambda
- the loop variable and list cast in `rollback`
- the parameters of `snapshotVmVolumes` and `createSnapshotForJob`
- the parameters of the two `aroundBody` statics

I could import `org.aspectj.lang.JoinPoint.StaticPart` or the nested struct directly and write the short names. However, the backend already writes `JoinPoint.StaticPart`, and the sibling classes write the qualified struct name. Keeping one spelling across these files makes them easier to read side by side, and it avoids a name clash if another `StaticPart` is ever imported.

A few edge cases matter:
- **The struct must exist as a member type.** `SharedBlockKvmBackend.VmVolumesStruct` has to be declared as a nested type visible within the package, and its `jobs`, `createdLvInstallPaths` and `vmInstanceVO` fields must be reachable from here. The sibling classes already depend on that, but I still need to check the declaration.
- **The rollback cast stays unchecked.** The cast of `val$vmVolumesStructs` to a typed list still only produces a compiler warning, which is unchanged.
- **Closures and completions must match.** The closure classes `AjcClosure1` and `AjcClosure5`, and the completions `$159$3` and `$159$4` that this class constructs, probably need the same renaming wherever they mention the struct. Their constructor signatures must line up with the arguments passed here.
- **Nothing else should change.** The arity and order of the `Object[]` arguments handed to the closures must stay identical, and so must the concurrency limit and the early `done()` for VMs whose jobs are null or empty.

For testing, the first check is that the module compiles. Beyond that, I want a test of the flow with two or more VM structs, where one has no jobs:
- The empty VM finishes without adding an error.
- A failure in any job makes the trigger fail through `Platform.multiErr`, and otherwise the trigger calls `next`.
- Rollback with nothing created finishes at once.
- Rollback with created paths deletes exactly those paths.
- A failed delete is only logged and does not stop the loop.